The home screen code compares row and child view types against bare integers such as 2, 1, 3, 4, 6, -1 and 99. This happens in the home grid, the child rows, the child adapter and the click handler. Nobody can tell what "type 2" means without digging, and the same value is repeated in many places where it can drift. The codebase should refer to these row kinds by meaningful names that are defined in one place. Behavior must stay exactly as it is.

In CustomHomeView, onChildSelected turns on app management in homeTopFixedView only when the selected row's item view type is 2. dispatchKeyEvent forwards keys to onDispatchKeyListener only while a type-2 row is selected, and returns early if the listener handles them. MENU is always consumed, and every other key goes to super. The local flag is named point, which says nothing, so I'm renaming it to handled. The 2 means the apps row. CustomChildView, CustomChildAdapter and HomeChildEvent repeat the same pattern with -1 (setting), 1 (recommend), 3 (other), 4 (what's new), 6 (source), and 99 for the search-recommend row.

I'm putting named constants on CustomHomeAdapter, since that is where the home item view types come from, and referencing them everywhere else. The search-recommend value belongs with CustomSearchAdapter. An enum is the other option, but getItemViewType returns int and the adapter switches need compile-time constants, so static final ints are the least invasive choice. Every value must equal the old literal exactly, or the layout selection and key routing change silently. The "-9998" key in CustomChildView should likewise use the existing constant in HobbiesManager, which probably holds that same string. A test should pin each constant to its old literal, and check that key dispatch on an apps row still reaches the listener first and that MENU is still consumed.